The menu-category sidebar in the takeaway menu screen marks the selected category and its neighbours with bare numbers (1, 2, 3) that decide which corner of each row is rounded. Nothing in the code says what those numbers mean, so anyone reading the selection logic has to find the view holder's switch to learn that 2 rounds the bottom-right corner and 3 the top-right. I want these values named so the intent reads at the call site. The sidebar must look and behave exactly as it does now.

In this fragment the corner type is set in two places. Initial setup gives index 0 the value 1 and index 1 the value 3. The adapter's corner-update routine first resets every MenuType to -1, gives the selected position 1, the row above 2 and the row below 3. The meaning lives only in the switches in MenuTypeNameItemViewHolder and TakeawayCategoryItemViewHolder: 1 is square, 2 rounds the bottom-right and 3 the top-right. The group-menu fragment and TakeawayCategoryItemViewHolder use the same numbers, so I'll name them once and use the names everywhere.

I'm going with a small holder of static final int constants in the model package, not an enum. setCornerType and both updateBackground switches take an int. Compile-time int constants can be used directly as switch case labels, so the model field, its setter and the binding stay as they are. An enum would ripple into MenuType, TakeawayCategory and any persistence or binding that reads the field. The names describe geometry (NORMAL, BOTTOM_RIGHT, TOP_RIGHT), not colour, because the two view holders give NORMAL opposite colour schemes. The values must stay 1, 2 and 3. I'm leaving the -1 reset alone, since it is the "no special corner" default that falls to the switch's default branch.

The size guards in front of the initial assignments (size() >= 0 and size() >= 1) don't really match the indexes they protect. They deserve a separate look, but I'm not touching them here. A test should check that the constants equal 1, 2 and 3. It should also check that after selecting a middle position the previous, selected and next items get BOTTOM_RIGHT, NORMAL and TOP_RIGHT, with every other item left at -1.